In the pending-check list, pulling up to load more can request the wrong page. This happens when a refresh or reload changes the page counter and then fails. Load-more should always fetch the page that follows the last load that succeeded. Otherwise the list can show repeated entries or skip entries.

Today `currentPage` does two jobs. The request in `get()` probably builds its page from it, and the success handler advances it with `currentPage++` after `adapter.updateAdapter()`. `onPullUpToRefresh` sets `refreshState` to `RefreshState.STATE_LOADMORE` and trusts that `currentPage` still holds the next page. The reload paths reset `currentPage`, though. If a reload resets it and its request then fails, the counter is left pointing at the reset page and not at the page after the last data shown. The next pull-up then asks for the wrong page.

I'll keep a separate `nextPage`, starting at 1, and set it to `currentPage` only after the increment on success. `onPullUpToRefresh` copies `nextPage` back into `currentPage` before calling `get()`. I prefer this to undoing the reset in every failure branch, because the reload paths can stay as they are. Before any successful load, a pull-up asks for page 1. I still need to check that `get()` really reads `currentPage`. A test should make a reload fail and then pull up, and confirm that the request uses the page after the last successful load.